The reviews screen doesn't get its view model from the factory. The factory's provider map lists the reviews provider under a key that isn't the ReviewsViewModel class name, so the lookup by class name misses. Customers need the screen to show a product's paged reviews.

The factory builds a map from class-name strings to providers and probably resolves a requested view model by its class name. The reviews entry is keyed as "com.brasario.auctionplatfrom.features.reviews.presentation.viewmodel.a", which is unclear and doesn't match ReviewsViewModel. A request for ReviewsViewModel therefore can't find reviewsViewModelProvider. I'll rekey the entry to the full ReviewsViewModel name and keep the provider, as most of the other entries do. The package name keeps the "auctionplatfrom" spelling, which matches the import the screen uses. I won't add a special case in the lookup; fixing the key keeps the map the single source of truth.

The fix has other parts. FeatureProvider needs a branch that constructs ReviewsViewModel with the review repository, the saved-state handle and dispatchers. ReviewsRoute should switch to hiltViewModel(). The UI state also needs typealiases for ReviewsUiState and CommentItem. A test should request ReviewsViewModel through the factory and check that it gets an instance rather than a lookup failure.